The DBFlow model adapter classes, such as SystemKeyValueItem_Table and its siblings for History, Annotation and Tag, cast `model` to `BaseData` on every call to id, guid, idString, createdAt and updatedAt. The model types already have these accessors, so each cast is redundant. The code is noisy, draws redundant-cast warnings, and ties every adapter to an import of `BaseData` that it does not otherwise need. I want these adapters to read cleanly and stop importing `BaseData` where it serves no purpose. How rows are written, read, matched and bound must not change at all.

Right now, every place in SystemKeyValueItem_Table that touches a common column goes through `((BaseData) model)`. That covers `updateAutoIncrement`, `getAutoIncrementingId`, both content-values binders, the insert, full, update and delete statement binders, `loadFromCursor`, `exists`, and `getPrimaryConditionClause`. Only the class's own fields, `key` and `value`, are read directly. The only reason the file imports `com.vallezo.android.sdk.data.model.BaseData` is to support those casts.

The casts add nothing at runtime. Instance methods dispatch virtually, so `((BaseData) model).getId()` and `model.getId()` reach the same implementation. The direct call compiles only if SystemKeyValueItem exposes these accessors, probably by inheriting them from BaseData. A cast to an unrelated class would not compile anyway, so the existing code already implies that relationship. The wrapping just repeats what the type system knows, and it makes already long lines, like the date-converter ternaries, harder to scan.

I'm dropping the casts and the import rather than adding a helper or a local `BaseData` variable per method. The code already reads `model.key` and `model.value` directly, so calling the inherited accessors the same way makes the whole file consistent. A local variable would only move the noise around. I'm leaving the structure as it is. The bind positions stay put, with key at slot 1 through updatedAt at slot 6 after `start`, and the update statement still binds id at 3 and again at 8 for the WHERE. The null checks before `global_typeConverterDateConverter.getDBValue` stay, and so does the `getColumnIndex != -1 && !isNull` branch in `loadFromCursor`, which falls back to `getModelValue(null)`. So does the `getId() > 0` short-circuit in `exists`. Only the receiver expression changes.

There is one edge case I want to check before trusting this as a pure no-op, and it is overload resolution. With the cast, the compiler only considers BaseData's overloads of `setId`, `setGuid`, `setCreatedAt` and the others. Without it, any overloads SystemKeyValueItem declares itself are candidates too. If a subclass declared, say, a `setId(Long)` or a differently typed `setCreatedAt`, the bare call could bind to a different method. I need to check that the model classes don't declare such overloads. I also need to confirm the accessors are accessible from the adapter's package, which is not guaranteed if any are protected in BaseData.

The same cleanup applies to the sibling adapters History_Table, Annotation_Table and Tag_Table, and probably to other adapters built the same way. In History_Table, the redundant `x != null ? x : null` ternaries stay for now. They are harmless, and removing them is a separate tidy-up. Each file should lose its `BaseData` import only if nothing else in it still uses the type. I'll also run a build with redundant-cast and unused-import warnings turned on, to catch any adapter I miss.

A test should pin down that behaviour is unchanged. For a SystemKeyValueItem with known id, guid, idString and dates, `bindToInsertValues` should produce the same keys and values, with no `id` entry, and `bindToContentValues` should add `id`. A null `createdAt` or `updatedAt` should be stored as SQL NULL. The update statement should carry the id in both slot 3 and slot 8. `loadFromCursor` should restore every field, including when a date column is absent from the projection. `exists` should return false without querying when the id is 0 or negative. A round trip through save, load and delete for each affected model covers the rest.